Every persistent entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the code what kind of failure each number stands for, and callers who want to tell "bad argument" apart from "entity not persistent" have to copy the same magic numbers. Replace these literals throughout the entity classes, starting with IPduTiming, with the named error codes that TresosDBException offers. The numeric values callers already see must not change, so existing error handling keeps working.

Today IPduTiming throws TresosDBException from many places, and every call passes a raw integer. Code 3 covers precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" in the references-only save path. Code 2 appears all through the reflective model API (modelGetChilds, modelAddChild, modelRemoveChild, the reference and attribute accessors) for unknown names and for children of the wrong type.

The numbers carry the meaning but say nothing about it. The same pattern repeats across the other entity classes I am touching, such as TransmissionModeFalseTiming, SwcObdControlServiceNeeds and SwcEcuStateMgrUserNeeds. So this is one consistent mapping and not a per-file choice. I map 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. Messages and conditions stay exactly as they are. Only the first constructor argument changes.

I could add private constants in each entity class, or a small shared helper that builds these exceptions. Constants on TresosDBException are better because the exception type is already where callers look when they inspect a code, and it avoids many copies of the same four definitions. A helper would also hide the code at the throw site, which is the opposite of what I want. Before switching, I need to confirm in TresosDBException that the constants exist, or add them, and that their values are exactly 3, 2, 6 and 8. Otherwise any caller comparing getErrorCode-style values against literals would silently break.

Some groupings look odd but I keep them. "Containment reference … is not ordered" in modelSortOrderedChilds uses code 2, so it becomes CODE_INVALID_TYPE, even though it is arguably a state or parameter issue. Reclassifying it would change observable behaviour, and that is not the goal. Likewise "Object is already saved to another TresosDB" stays an invalid-parameter error rather than a database one, because it was 3. I also leave the dbSave control flow alone: the refs bit check, the early return for already persistent entities with an explicit TresosDB, and the transaction handling.

The other entity classes need the same treatment. Since the integers are spread widely, I should search for every "new TresosDBException(" that still has a numeric literal. This sweep should include codes I have not seen here, which may need a constant of their own. A mixed state where half the classes use names would defeat the purpose.

A test should pin the numeric values of the four constants, so that a later edit to TresosDBException cannot shift them. It should also check a few representative throws in IPduTiming for their codes and messages. Calling dbLoad with m_dbId below zero should give CODE_INVALID_PARAMETER. dbSave with refs 0 should give the same, and a references-only save on a non-persistent entity should give CODE_STATE. An unknown name passed to modelGetChilds or modelSetAttribute should give CODE_INVALID_TYPE, and a parent in a different TresosDB should give CODE_DATABASE.